The fare's total price is read through a getter-style call, getTotalPrice(), in the insurances mapper and the other booking mappers. That reads as an operation rather than a derived value and fits Kotlin style poorly. Callers should read the total as a plain property instead.

In InsurancesDataModelMapper, totalTicketsPrice comes from bookedFare.getTotalPrice(), a helper imported from the assisted util package. The payment, services, order details and booking data mappers call it the same way. One class that also imports minus and plus probably imports it without using it. The helper takes no arguments and derives a value from the fare, so an extension property called totalPrice expresses it better. I'm renaming the util extension and not adding a property to the fare model, which keeps the domain type as it is.

Every call site has to switch its import to totalPrice and drop the parentheses, and the unused import in that other class should go. The computation itself stays the same, so the insurance, payment and booking totals should come out identical. The rename only compiles once the util definition is changed, and I still need to check any remaining callers or tests that use the old name. A test should check that the mapper sets totalTicketsPrice to the fare's total, including the currency.